When a project in the list is edited in place, for example its status changed in the project view, the views showing the project list don't find out and keep showing stale values. Whatever displays the list should be told about such edits so it can redraw.

Today DeluxeProjectList holds its projects in a HashMap keyed by internal id, along with its sorting logic. It has no way to announce that one of its projects changed without being added or removed. Views that display it therefore have no trigger to refresh after an in-place edit. The smallest fix is to give the list its own listeners using Swing's ChangeListener and ChangeEvent, so any Swing view can subscribe without a new interface. I'll add add and remove methods, plus a notifyChanged that the editing code calls once it finishes an edit. The event says only that something changed, not which project, so listeners simply redraw.

One edge case matters. A listener might remove itself, or add another, while being notified. So I iterate over a copy of the list and avoid a concurrent modification error.

The editing code, such as the project view's status edit, still needs a look so it calls notifyChanged. Views also need to register, and probably unregister when closed.

A test should check that registered listeners receive an event whose source is the list. It should also check that a listener removing itself mid-notification causes no failure, and that a removed listener hears nothing.